Deleting a post from the timeline misbehaves. Other posts vanish from the timeline's list of statuses, the "working" box can stay open after the delete, and the 1–9 shortcut keys on the action menu don't reach the menu's command handling. Deleting should remove only that post, close the box, and leave the rest of the timeline intact.

When a request for reasons 6, 8 or 9 finishes, the timeline walks its container backwards from `c.size()-1` and casts every child to `StatusItem`. It calls `statuses.removeElement(st)` on each item it passes, before it checks the id. So every status later in the container than the target gets dropped from `statuses`, and on the other reasons the matching one is dropped as well. The removal belongs only in the delete branch (case 6), next to `c.remove(st)`, and `Dialogs.hideProgress()` has to go there too so the progress box closes. The last child is probably not a `StatusItem`, likely a trailing control, so the walk should start at `size()-2` to avoid a bad cast. I still need to check that this holds for every way the container gets filled. With only that trailing child, the loop doesn't run at all.

The action menu's digit bindings cast `this` to `TaskListener`. Key presses are commands, so they should go to `CommandListener2`. `RequestThread` now takes a `TaskListener` for results, so the two roles stay separate. A test should delete a post in the middle of the list and confirm three things. The other posts are still in `statuses`, the progress box is gone, and focus moves to the item before the deleted one.